The scene code is full of bare magic values that are repeated across files. The texts base path "texts/langs/texts" is written out in more than one place, and the scene fade duration 0.35f is repeated in every scene switch. The loading screen uses a raw 2 as a blend mode and a raw 1.0f as its wait time. Changing any of these means hunting through every scene, and a reader cannot tell what the numbers mean. Each value should be defined once, under a name that makes its meaning clear.

Right now LoadingScene builds its TextController from the literal "texts/langs/texts". GLBaseScene does the same with the same literal, so the two copies can drift apart. The loader and copyright sprites call setBlendMode(2), and the 2 says nothing about which blend mode it is. The per-frame events hold back loading until timer reaches 1.0f. After loading, the scene fades to MainScene with 0.35f, and the same 0.35f appears in MainScene's menu handling and in StatsScene's back-key handling.

My plan is to move these values into shared named constants. The texts path, the fade interval and the loading delay go into GameConsts, because LoadingScene already sets DATA, MODE and TEXTS there. For the blend mode I'll use the named constant on GLMaterial, which means importing that class here. A blend-mode name belongs with the material class, not with the game constants. I could have put a private constant in each scene, but that keeps the duplication across files, which is exactly the problem. The values should stay as they are: the path string, 2 for the additive blend, 1.0f for the delay and 0.35f for the fade. The only change is the name in place of each bare value. The condition stays a strict less-than, so loading still begins on the first frame where timer reaches the threshold.

The other scenes need the same treatment in the same pass. GLBaseScene needs the text path, and MainScene and StatsScene need the fade interval. I'll also tidy some names while I'm there: INSTACE becomes INSTANCE, and addTitle2Text becomes addSubtitleText. There is no new logic to test. The thing to check is that the timing of the loading screen, the fades and the text lookups all behave the same afterwards. In particular, BLEND_ADD has to resolve to the same value that 2 did.